After signing in, tapping Meetings on the home screen does not open the meeting list. The Meetings tab should show the user's meetings, such as today's scheduled ones, along with a way to start a new meeting, the same way the Phone tab opens its page.

In the application setup, ServiceLocator registers routes for several screens. HomeNavigation.PHONE_ROUTE maps to PhoneTabFragment, and IMTeamChatFragment.ROUTE maps to itself. HomeNavigation.MEETINGS_ROUTE is probably never registered, so when the home navigation resolves the Meetings tab it finds no fragment to show. The fix is to register MEETINGS_ROUTE against us.zoom.premeeting.ui.ZmMeetingListFragment, right next to the Phone route. That follows the existing pattern. The other choice would be to hard-wire the fragment inside the home navigation, but that would bypass the router the other tabs already go through.

I should check that ZmMeetingListFragment has a no-arg constructor and picks its own data repository, since the router creates it by class. I also need to check that no other module already registers the same route.

A Robolectric test should go through the real flow: sign in, dismiss the prompt, tap Meetings. It should then read the Compose semantics text and assert that the screen shows "Daily Standup Meeting", a line starting with "Today", and "New meeting".